The start-screen state handlers call `findNavController` with a raw integer, 2131362470, instead of a named resource reference. Anyone reading or changing the code cannot tell which view it means. If resource IDs are regenerated, it can silently point at the wrong thing. Use the proper `R` reference instead.

In `UserGroupStateHandler`, the Success branch and the Error branch both look up the nav controller with `activity.findNavController(2131362470)`. Other handlers in the same activity, such as `ActivityEventHandler` and `MediaStateObserver`, already use `R.id.startFragment` for that lookup. So the literal is probably meant to be that host. A generated resource integer is not stable across builds. Hard-coding it risks a lookup failure or the wrong view once resources shift, and it hides the intent. Swapping in `R.id.startFragment` keeps the behaviour and makes it explicit. The comparisons against `R.id.signInFragment` already use named IDs and stay as they are.

The same kind of literal appears in `LoadingStateHandler`, `ProgressStateHandler` and `SignInStateHandler`, along with literal string and action/destination IDs, and literal anim IDs appear in `ActivityEventHandler` and `MediaStateObserver`. I replace those with their named `R.anim`, `R.string` and `R.id` entries in the same pass. That way no file still depends on raw numbers.

A test should check that a Success result on the sign-in destination still routes as before. It should also check that results arriving while another destination is showing only clear the loader.